The binding base classes, FourFieldItemBinding among them, extend a parent class called just `n` in the databinding package and pass constructor arguments in an odd order. They should extend the standard data binding base, with the argument order it expects, so they compile and behave correctly.

FourFieldItemBinding currently extends androidx.databinding.n and calls super(0, _root, _bindingComponent). It puts the count of observable local fields first and the binding component last. The name `n` is unclear. The standard ViewDataBinding base class takes its constructor arguments as the binding component, then the root view, then the local field count. So I am switching the superclass to androidx.databinding.ViewDataBinding and reordering the call to super(_bindingComponent, _root, 0). The field count stays 0, which matches the comment that changes to item need a fresh bind. I am not adding a shim class named `n`, because that would keep the unclear dependency around.

The same pattern appears in many sibling bindings, such as CheckBoxBinding2, BaseToolbarBinding (count 1), TextItemBinding and RadioAnswerBinding. They all need the same edit, keeping each one's field count. Any remaining references to `n` elsewhere still need a look. A test should inflate the row, confirm that the four TextViews are assigned, and confirm that binding an ItemDataModel then rebinding updates the texts.